The generated Apollo response adapters, such as the one for TrackViewedWorkoutByIdMutation along with the query and fragment adapters, still make their null checks directly through Kotlin's internal intrinsics class. Null checks should go through the app's own shared helper in app.ui.common, so every adapter validates its arguments and required fields the same way as the rest of the app. This also removes a dependency on a Kotlin internal API from this layer. Parsing and writing behaviour must not change: the same fields are read and written in the same order, and the same values are required.

Each adapter in this file implements Adapter for a mutation type. fromJson first checks that the JsonReader and CustomScalarAdapters arguments are non-null, tagging them with the labels "reader" and "customScalarAdapters". toJson does the same for the writer, the adapters and the value, tagged "writer", "customScalarAdapters" and "value". After the read loop, each required field gets a bare checkNotNull. Data requires trackViewedWorkoutByIdAndReturn. TrackViewedWorkoutByIdAndReturn requires the boxed bool, d and d2, plus str. Each check comes before the value is unboxed or passed into the constructor. All of these calls currently go to kotlin.jvm.internal.Intrinsics.

The need is consistency. The same pattern appears across the other generated adapters, including ZendeskUserTokenQuery, ChallengesCardsFragment and ConsentQuery. Those are being moved onto ComposeHelpers2 in app.ui.common, which has two entry points: checkParameterNotNull(value, name) for argument checks and checkNotNullNoMessage(value) for required-field checks. This file has to follow the same mapping so the adapters agree with each other. It also means nothing here reaches into a Kotlin internal class directly any more.

The swap is a one-to-one substitution, and I'm keeping it that way on purpose. Folding the checks into a shared base adapter, or letting the null values reach the constructors, might look tempting. But either would change where and how parsing fails. Today a missing required field stops parsing right at the check, before any unboxing. If the guard were gone, bool.booleanValue() would throw a bare NullPointerException with no context. So every argument check keeps its exact label string, and every field check stays in the same position, just ahead of its unbox. The num field is read with the nullable adapter and gets no check, and that stays as it is.

The file has the import block twice, and the Intrinsics import appears in both blocks. Both need replacing with app.ui.common.ComposeHelpers2, or one block keeps a stale import. That import is probably unused afterwards and could trigger lint warnings, so both should go. I also need to confirm that ComposeHelpers2 really offers checkParameterNotNull and checkNotNullNoMessage with signatures that accept Object. It is probably a Kotlin file whose functions compile to statics. I'll search the rest of the project for any adapter still importing Intrinsics, so none are missed.

On edge cases: the control flow of the selectName loops doesn't change. In Data, the loop runs while the index is 0. In TrackViewedWorkoutByIdAndReturn, the branch reached on an unmatched index runs the four required-field checks before returning. A repeated key still lets the later value win. Where the helpers don't fully match the Intrinsics contract, behaviour could shift. Intrinsics throws NullPointerException for a null argument, with the parameter name in the message. If the helper throws a different exception type or builds a different message, any code that catches these failures could react differently. I'll compare the helper's exception type with what Intrinsics throws before relying on it.

Tests should check that a full TrackViewedWorkoutByIdAndReturn payload round-trips. That payload has workoutIsComplete, secondsWatched, fractionWatched, workoutId and an optional nullable integer, and toJson should write the fields in RESPONSE_NAMES order. Dropping any one of the four required fields should make fromJson throw, and so should a Data payload without trackViewedWorkoutByIdAndReturn. An explicit null for the optional field should still parse as null. Finally, passing a null reader or writer should fail, and the message should name the "reader" or "writer" label.